The click listeners that drive their work through a string-keyed state loop all hold the current state in a local called `str`. The name says nothing about what the value is, and the comments inside those loops also speak of `str`, so anyone reading or changing the dispatch has to work out the variable's role. I want the local and every comment that refers to it to name it as the loop's state, across all the listeners that share this pattern. Behaviour must stay exactly the same, including which handler runs and when the loop returns.

In `FontListClickListener.onClick`, a local string starts at a fixed literal. A `while (true)` loop then switches on that string's `hashCode()` XORed with 0x95, 0x35f, 0xfc and 0x8eb4cb60. Case -2117918601 calls `IosGarvaRaActivity.onFontListClick(activity, view)`, assigns a new literal and continues. Cases -1045798874 and 160198282 only assign new literals and continue. Case -1133449079 is the only return. The default continues with the value unchanged. The local that carries all of this is named `str`, and three comments refer to it by that name.

The need is readability. `str` only says the value is a String. It does not say that this value is what moves the loop from step to step. The comments have to say "str moves on" or "no match leaves str unchanged", so the reader has to carry the mapping in their head. Calling it `state` makes those sentences read directly, and it fits the existing heading comment, "State machine driven by the hash of the current state string".

I am choosing a plain rename over restructuring the loop into an enum or straight-line calls. The case labels are values after the XOR, not raw hash codes, and the comments already warn that any change to a literal or constant must be matched in the labels. Rewriting the control flow would mean reasoning about every label and every transition, with a real risk of changing which handler runs or whether the loop terminates. A rename cannot change behaviour, because the switch reads the value of the string and never the name of the variable that holds it. I leave the literals, the XOR constants and the case labels untouched.

The rename has to be consistent within each method. That covers the declaration, the `hashCode()` call in the switch, every reassignment inside the cases, and the comments that mention the variable. A missed reassignment would fail to compile, since `str` would no longer exist, so the compiler catches the code side. The comments need a manual pass. In this file that means the note about the XOR key, the note on the `onFontListClick` case, and the note on the default.

The same pattern appears in other listeners: `SpacingPlusClickListener`, `CornerMinusClickListener` and `SaveImageShareClickListener`, and probably more. Each should get the same treatment so the naming is uniform. Each has its own XOR constants, labels and handler call, for example `onSpacingPlusClick(activity, seekBar, view)`, `onCornerMinusClick(activity, seekBar, view)` and `SaveImageActivity.onShareClicked(activity, view)`. None of these should move. In those files I also update comments such as "then state moves to another state" and "the others only reassign state or return" so they still read correctly after the rename. I still need to check whether any of these classes has a field or parameter already called `state` that the new local would shadow. In the lines I am touching, the captured references are `activity` and `seekBar`, so a clash seems unlikely, but it is worth a look.

Because nothing observable changes, a test should pin down the current behaviour and keep it. For each listener, one `onClick` should call its activity handler exactly once with the same arguments, and then return instead of spinning. Running such a test before and after the rename gives confidence that the string literals and labels were left intact. A successful build across the whole project confirms that no `str` reference remains.